The exam-tab Robolectric tests only initialise TestApp's data layer, and some of them also register a tourist login. What App normally sets up is missing: the ad module and App's ad gate, where isADFree follows whether the user has an active membership. Screens such as city selection, traffic signs and score rules, and the calculations behind them, touch ads or the project config when they load. Without that setup they can break, or behave differently from the real app. Every exam-tab test needs the same App-like startup, so the setup is not repeated, and drifts apart, in each test class.

Right now each test class does its own setup. TrafficSignTest's setUp only calls TestApp.init(). ConfigurationSelectionTest also registers a tourist through NetRepository().doRegisterTourist() inside runBlocking and saves the result with UserInfoManager.saveLoginInfo. Neither one gives ProjectConfig a Config whose isADFree matches App's rule, and neither initialises SQAdManager. Any code under test that asks ProjectConfig whether ads are off, or reaches into the ad manager, sees whatever the bare test setup leaves behind. The new ChooseCityTest and ScoreCalculatorTest need the same startup, so I want one shared function in the home test package next to waitFor.

For the config I could write a whole Config implementation. But the only behaviour I need to change is isADFree, which should return UserInfoManager.hasActiveMember(), and adIsInitialized, which should return true. Everything else should fall through to what TestApp already installed. So I save ProjectConfig.config and wrap it in a java.lang.reflect.Proxy. Named methods are answered directly, and every other call is invoked on the saved instance. Args can be null for calls with no arguments, so I pass an empty array in that case. Then SQAdManager.init gets an AdConfig with placeholder ids for splash, reward, interstitial, feed and full, hasAgreePolicy set to true, and an inject that supplies UserInfoManager.getUserId().

The tourist registration runs last, in runBlocking, so the login exists before any screen starts. The isADFree lambda is evaluated on each call, so it always reflects the current member state. The existing ConfigurationSelectionTest and TrafficSignTest switch their setUp over to this function and drop the imports they no longer use. The tests should confirm that the screens load with a logged-in tourist and that the ad setup is present. They should also keep checking their own results: the city's questions stored in Room, and the score rules for the car and the motorbike.